The frame item type used by the frame lists has moved to a new package, and its fields now have names that describe each layer's role: top image, bottom image, preview image, background, and pro flag. The click listener for thumbnails in the first category still uses the old field names, so it no longer compiles against the new model. Tapping a thumbnail should behave as before. If both cached images exist, it opens the border editor with the same extras. If not, it downloads the frame, or shows the no-network toast when there is no connection.

When a thumbnail is tapped, ThumbClickListener builds two local paths inside the app directory. It derives each file name with MyApps.fileNameFromPath, using the item's thumbUrl for the thumbnail and frameUrl for the frame. If both files exist, it starts BorderEditor with link, top (the frame path), bottom (the thumb path), bg, Position_Category 1 and isPro. Otherwise, when a network is available, it records selectedPosition and starts ThumbFetchTask with frameUrl. The model now comes from data.FrameItem, where the fields are renamed: link becomes previewUrl, background becomes backgroundUrl, and pro becomes isPro. The thumbnail and frame URLs are now split into bottomUrl and topUrl.

The real choice is which new field replaces each old URL. Naming alone is not enough here. Each cached file name has to match what the download chain writes, otherwise the existence check never passes and every tap downloads again. The extras' existing comment says "top" and "bottom" follow the same order ThumbDownloadTask uses. ThumbListAdapter now fetches bottomUrl in its second download, after the frame file exists. So frameUrl maps to topUrl and thumbUrl maps to bottomUrl, and ThumbFetchTask starts from topUrl. I leave the task class name, the category value and the "" + concatenation unchanged. OtherThumbClickListener and the adapters need the same update, and I still need to check FrameListAdapter2's download chain on its own terms.

A test should check that, with both cached files present, the intent carries top built from topUrl, bottom built from bottomUrl, link from previewUrl, bg from backgroundUrl, isPro from isPro, and Position_Category 1. It should also check that, with a file missing and a network available, the fetch starts with topUrl.